The futures trade home screen still relies on the old standalone number-parsing helper and on the app manager's generic cache for the futures contract map. Neighbouring trade screens are moving to the shared utility class and the settings store, so this screen needs to follow suit rather than be left on retiring APIs. Nothing visible should change. A missing or unparsable money field should still show as 0. The margin versus non-margin choice of balance should be the same as before. The contract map should still be requested only when it is not already held, and replaced whole by each reply.

Today onResume checks the app manager's cache for a "futures_contracts" entry and sends the contract-map request only when that entry is null. The 1510 reply builds a HashMap from contract code to EntrustIdentity and puts it back under the same key. It replaces the whole map even when the reply has no rows. The money reply fills a QuoteInfo from enable_balance, current_balance and hold_profit_float. It also reads bail_balance when WinnerUtils.isMarginTradingType reports a margin broker, and fetch_balance otherwise. Each of these goes through NumberUtils.parseFloatOrDefault with a default of 0.

The reason for the change is consistency with the rest of the same migration. StockHomeBusiness and TradeStockHoldPage are dropping the NumberUtils import in favour of WinnerUtils parse helpers, and the WJS hold page is dropping ParseUtils for WinnerUtils. The broker lookups there are moving onto getSettingsStore. If this activity keeps calling NumberUtils and the cache, it keeps a dependency the others are shedding. It could also split the contract map across two stores. So I switch the float parsing to WinnerUtils.parseFloatOrDefault with the same 0 default, drop the unused import, and move both the read and the write of "futures_contracts" to getSettingsStore().getValue and putValue.

The read and the write have to move together. If only one side changed, the check in onResume would never find the map, and the request would go out on every resume. I am not wrapping the old cache behind the new call, because the other files are simply calling the settings store directly. A few things still need a look. Does getValue return null for an absent key, as the onResume guard assumes? Does the settings store persist beyond the process? If it does, a stored map could outlive a session or a contract list change, and the request would never be repeated. Other code that reads "futures_contracts", probably order entry for futures, must move to the same store. Otherwise it will stop seeing the map. An empty reply still stores an empty map, so it will still suppress later requests, as it does now.

A test should check three things. A missing or non-numeric enable_balance, current_balance, hold_profit_float, bail_balance or fetch_balance yields 0 in the matching QuoteInfo slot. The margin broker type selects bail_balance and other broker types select fetch_balance. After a 1510 reply, the map is retrievable from the settings store under "futures_contracts", and a later onResume does not send the request again.